On the personal profile step of the add-device wizard, two things go wrong. On Android 6 and later, if the app lacks the microphone permission, turning the audio-recording switch off still triggers a permission prompt, and the setting stays on unless the user grants it. Also, after the screen is recreated, for example on rotation, the profile the user has been filling in comes back from stored preferences rather than from what they entered. The country code can then be lost. Turning recording off should need no permission, and a recreated screen should keep the user's entries.

The record switch listener in PersonalProfileFragment checks RECORD_AUDIO on API 23+. When the permission is missing, it posts a REQUEST_AUDIO_PERMISSION event with a PermissionResultListener, and the flag only changes if the grant comes back. The check ignores isChecked, so switching the option off takes the same path. A user who never granted the microphone and wants recording off gets asked for the permission. If they decline, mActivateAudioRecord keeps its old value. The fix is to ask only when isChecked is true. Switching off then falls through to the plain update, and the class comment should say that switching off needs no permission.

The restore path in onCreate is the second problem. When savedInstanceState is not null, it ignores the bundle and reads every field from the shared preferences through EncryptedPrefs.getEncryptedString. Preferences hold what was last committed, not what the user has been editing. So a recreation replaces the in-progress country, country code, name, email and switch states with older values, or with nothing if the step was never saved. I'll read the bundle under the same encryption_* keys that onSaveInstanceState should be writing. I still need to confirm those key names match exactly. The two boolean-like strings keep their "false" default through getString(key, default).

Reading from the bundle brings an edge case in onCreateView. When mCountry is non-empty, it overwrites the name and email fields, which were just loaded from preferences, with mName and mNotifyEmail. If either was never saved into the bundle, it is now null, and setText(null) would blank a field that preferences had filled. I'll guard each assignment so only restored values replace the loaded text. The country text keeps its current handling.

I'm not simply re-reading preferences with a fresher commit before the activity goes away. That would write unconfirmed wizard input into stored settings. The instance-state bundle is the mechanism meant for this. MainActivity probably also needs to keep its restored screens on a configuration change instead of clearing the back stack. Otherwise the restored fragment state never reaches the user.

A test should put "true" for activate_audio_record into the encrypted preferences, then open the profile step and fill it in. It then switches recording off and asserts that no permission was requested. Next it recreates the host and taps next. The test should check that the stored activate_audio_record is "false" and that country_code is the "86" chosen before recreation, not a stale or missing value.